The table-model collection classes, including the patient diagnosis collection, still cast every element they fetch from their row lists to the row type, even though the lists can now carry their element type. These casts clutter the code and probably draw redundant-cast warnings. I want them gone across these collections, with no change in behaviour, so the models read cleanly and the compiler checks row types.

In this collection, getValueAt, saveEditedRow, deleteRow and the method that opens the diagnosis form for selectedRow all fetch a row with rows.get and cast it to PatientDiagnosis. The casts are probably left over from when rows was a raw list, and they now add nothing if rows is declared with PatientDiagnosis as its element type. That declaration needs a check before I drop the casts, because otherwise the code will not compile. The same pattern appears in the other collections: state codes, region codes, QC and standard code templates, and patient documents. In the clone calls there, I drop only the inner cast and keep the outer one, since clone returns Object.

I am taking the casts out rather than suppressing the warnings, so the compiler does the type checking. Behaviour must not change. The comments about a null rows list still hold: a NullPointerException while rows is null, and an IndexOutOfBoundsException treated as success in saveEditedRow. deleteRow still removes the row only after the database delete succeeds. A compile, plus a test that loads a few rows and reads, updates and deletes them through the model, should show identical results.